The phone-number change screen still binds its form through the generated FragmentModifyPhoneNumberBinding and ModifyPhoneNumberViewBindingImpl. The rest of the form code has moved to the shared TitleFormBinding and SearchableScreenState contract. I want ModifyPhoneNumberFragment to inflate and bind modify_phone_number_view through TitleFormBinding as well, so the screen uses one typed binding and one view-model contract.

TitleFormBinding is an abstract ViewDataBinding. It exposes the form's views and an abstract setViewModel(SearchableScreenState). It has no way to inflate itself, though, so the fragment still calls FragmentModifyPhoneNumberBinding.inflate. Meanwhile the DataBinderMapperImpl tag case for modify_phone_number_view_0 still builds ModifyPhoneNumberViewBindingImpl. I am adding a static inflate(inflater, root, attachToRoot) that inflates R.layout.modify_phone_number_view and wraps the view in a FormBindingImpl with a null component. That matches the three-argument call the fragment already makes. I could have gone through DataBindingUtil and the mapper, but constructing the impl directly keeps the path explicit, so I point the mapper at FormBindingImpl too. That way both routes give the same class.

One edge case: the layout is always inflated with attachToRoot false. The view is added to root only when the caller asks for it, so a true flag with a null root would throw. The fragment passes false, so it is unaffected. Next, the fragment's generic type and its createBinding return type change to TitleFormBinding. I also drop the old impl import from the mapper. A test should check that inflate returns a FormBindingImpl whose root is the inflated layout. It should also check that setting viewModel and lifecycleOwner still binds the fields.